The stock detail deal view still talks to the deal module through older entry points: a general-purpose app utility for recording user activity, a params accessor on the deal view model, and the older setup, bind and notice calls on the mirror title and quote notice views. The surrounding deal fragments and option deal view are moving off the shared app utility and onto a single set of deal APIs, so this view falls out of step and will stop building. It should read the current counter, record drag activity, refresh its title and show the trade notice the same way the rest of the module does, with no change in what users see.

Right now the drawer callback in this view uses two of these entry points. When the drawer finishes opening it reads the counter ID from stockDealViewModel.getDealParams() and compares it with currentCounterId to decide whether to call switchCounter. While the user drags it calls AppUtils2.onUserAction(). setupTitleViews calls setupViews() and bindData() on the mirror title view. observe() passes the notice position, the normalized market code and the counter ID to QuoteNotifyView.showNotice. Every one of these goes through an API that the neighbouring files are dropping. OptionDetailDealView already reads dealViewModel.dealInfo.counterId, and OptionDealFragment replaces its AppUtils2 call with KeyboardUtils, so this file has to follow.

For the counter check I'll read stockDealViewModel.dealInfo.counterId. It's the same object that OptionDealFragment writes arguments into, so the comparison looks at the state the fragment really holds and not at a separate params copy. For the drag case the intent of onUserAction here is probably to keep the intraday lock from firing while the user handles the drawer. IntradayLockTimer is already imported and is the owner of that timer, so I'll call IntradayLockTimer.resetStartTime() directly. I won't look for a replacement general utility, because the point is to drop the AppUtils2 dependency, and after that its import is no longer needed. On the title view, refreshViews() and refreshTitle() replace the setup and bind pair, in the same order. That order matters because refreshTitle probably relies on the views that refreshViews prepares.

The edge case to watch is the notice call. setConditions takes the position name, then the counter ID, then the market. showNotice had market before counter. Both are strings, so if I keep the old order the compiler won't complain, and the notice would quietly filter on the wrong values. I'll pass posName, counterId, then StockMarketUtils.normalizeMarket(StockMarketUtils.getMarketCode(counterId)). The null-safe calls on dealMirrorTitleView and the notice view stay as they are, because those views may be missing in some layouts. The isSmoothTransitionEnabled() guard on switchCounter also stays.

Tests should pin down four things. A drag in the dragging state resets the intraday lock timer. After the drawer opens, switchCounter runs only when dealInfo.counterId differs from the current counter and smooth transition is enabled. The trade notice gets the counter ID and normalized market in the right slots. The mirror title is refreshed when observe runs. Other callers of the old title, notice and params APIs still need a look across the module.